DiskCache is written against cache types and methods with short names that say nothing: a class `a`, an editor `a.c_2`, a snapshot `a.e_2`, and calls such as `n`, `p`, `f`, `e` and `r`. Nobody can tell which library it uses or what each call does, so the class is hard to review and easy to break. It should state its dependency on the DiskLruCache library plainly. Its read, write and miss behaviour should stay exactly as it is.

DiskCache keeps one nullable cache field. `openEditor` returns an editor for a key, and `openSnapshot` returns a snapshot for a hash, printing the stack trace and returning null on IOException. `openStream` reads value slot 0. `write` gets an editor, writes and flushes slot 0, and commits only after the write and flush succeed. `init` opens the cache in `FileUtils.cacheDirPath` with the arguments 1 and 1. Each of these goes through an unclear name (`n`, `p`, `a(0)`, `f(0)`, `e()`, `r`). From the way they are used they are probably DiskLruCache's edit, get, getInputStream, newOutputStream, commit and open.

I will import `com.jakewharton.disklrucache.DiskLruCache` and rename the types to `DiskLruCache`, `DiskLruCache.Editor` and `DiskLruCache.Snapshot`. The calls become `edit`, `get`, `getInputStream`, `newOutputStream`, `commit` and `open`. Other modules are moving the same way, for example the libtorrent4j `Alert` and `SettingsPack` names. I am not wrapping the library or adding an adapter. The file should only change names, so the null-cache path, the single slot at index 0 and commit-after-flush stay as they are. The remaining open arguments, and the handling in `readEntry` and in the `finally` block, still need a look to confirm they line up with the real signatures.

The build must resolve the DiskLruCache dependency. I also need to check that the old mapping was really one-to-one. In particular, `p` must have thrown IOException the way `get` does, and `e` must match `commit`, not `abort`.

A test should pin down three things. A write followed by `contains` and a read returns the same bytes. A missing key reports false. A failed write leaves no entry behind.